In the party class, `broadcastMessage` and `warpToServer` each store the result of `server.getPlayer(memberId)` in a local variable that is used only once. It is clutter. Both loops should read more directly, and members who are online should still be messaged or warped exactly as they are today.

Right now each loop over `members` assigns `server.getPlayer(memberId)` to an `Optional<Player>` named `optionalPlayer`. The next line calls `ifPresent` on it. In `broadcastMessage` the callback sends the message. In `warpToServer` it fires a connection request to the target server with `fireAndForget()`, and nothing waits for or reports the result. The temporary exists only to be dereferenced once, so I plan to chain `ifPresent` straight onto the `getPlayer` call. Splitting this out into a helper that resolves online members would be more than two short loops need.

Behaviour stays the same. Offline members are still skipped silently, and the lambda bodies, including the comment about requests not being awaited, stay as they are. After this, the `Optional` import may be unused, and that needs a look elsewhere in the class. A test should confirm that only online members receive the message or the connection request, and that missing players cause no error.